The AppModule factory classes, such as the one supplying StandardApp, implement an unclear interface `a.a.b` and call `a.a.c.a` for null checks. They should implement Dagger's Factory and use its Preconditions, so the generated wiring compiles and reads like standard Dagger code.

The factory currently implements `a.a.b<StandardApp>` and overrides `a()` by simply forwarding to `get()`. `get()` calls `module.provideApp()` and passes the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match the Dagger runtime, so the class does not fit with the rest of the graph. I'll switch it to implement `dagger.internal.Factory<StandardApp>`. Its single method is `get()`, so the forwarding `a()` goes away and `get()` takes the `@Override`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

The same change applies to the Context, BeepPlayer, BusPublisher and Navigator factories. DaggerAppComponent needs matching updates: its fields become `javax.inject.Provider`, `initialize` wraps each factory in `DoubleCheck.provider`, and the injection helpers call `.get()`. A test should check that `get()` returns what `provideApp` returns and throws NullPointerException with that message when it returns null.